After the game window is resized, the golfer is not always drawn where the terrain now projects it, while the trees are. Every sprite should be placed consistently after a resize, so the golfer stands on the terrain like everything else.

Today `Vsprite.setZ` reorders at once. When z changes, it unlinks the sprite from its parent and adds it back in z order. Code that walks a parent's children through `m_sibling` and sets z along the way, probably the terrain re-projecting sprites after a resize, then sees the chain reshuffled mid-walk. A moved sprite can jump past the cursor or behind it, so a sibling such as the golfer can be skipped and keep stale screen coordinates.

I would rather not make each walker copy the child list first, because any future walker could hit the same trap. Instead `setZ` only marks the parent as unsorted and leaves the chain alone. The parent re-sorts its children before `drawAll` and before linking a new child, so insertion still lands in a correctly ordered list. The re-sort must be stable so equal z keeps its order. Reinserting each child with the tail flag keeps that, as `link` does for tail adds.

`EngineTest` should check that after `setZ` the sprite keeps its sibling link, and that a `drawAll` then moves it to its z place. In `JobsTest`, I resize to 1000x600 and let two game ticks pass. Then I check that the golfer's `m_sx1` does not change when `setScreenCoords` is applied again.